Several fields on EquipmentData have names that do not say what they hold. stepSize actually stores the selected stage number, setPixelScale adds money, and scaleFactor is the defense factor. These misleading names make the map, battle and progression code hard to read and easy to misuse. They should be renamed to match what they mean.

In MapLayer, tapping a stage cell computes stageIndex * 10 + i + 1 and stores it in EquipmentData.stepSize. It then reads mapData at that value minus one to decide whether to show or hide the start button. Other code reads the same field as the current stage too. It indexes sequenceTable and levelFrames, feeds buildBaseStats and moneyLevelUpTable, and is passed to updateLevelStatus. So it is a 1-based stage number, and the name stepSize hides that. I am renaming it to currentStage. In the same pass, setPixelScale/getPixelScale become addMoney/getMoney and scaleFactor becomes defenseFactor, because those names mislead in the same way.

This is a pure rename. Behaviour, values and the minus-one indexing stay exactly as they are. Every reference has to move together: the texture loaders, ActorProgression, WarLayer, EnemyManager, and the SkillTest and WorldMapTest reset hooks and assertions. Any leftover use would break the build. The existing WorldMapTest checks still pin this down: tapping cell(2, 0) gives 11 and cell(2, 9) gives 20.